The user centre page opened from the floating window gets the wrong nickname or e-mail when those values contain characters that mean something in a URL. Examples are a nickname like "Kim & Lee" or an address like "kim+lee@mail.example". The page then shows a cut-off name or a changed address, and the parameters after it can be thrown off too. These values should reach the page exactly as the user entered them.

In XBFloatWindow the query string for H5_FLOAT_VIEW_URL is built with String.format, and userData.getNickname() and userData.getEmail() go in raw. An "&" in the nickname ends the nickName parameter early and starts a bogus one. A "+" in the e-mail is probably decoded as a space on the page side. Other characters such as "#", "=" or spaces cause the same kind of breakage. The fix is to percent-encode just these two values with Uri.encode, which escapes "&", "+", "=", "#" and spaces. I am not building the URL with Uri.Builder, because that would mean rewriting the whole format string and the way the base URL is joined on. Encoding only the free-text fields keeps the change small. The ids, token and language values probably do not need escaping, though that is worth confirming. The two similar URL builders in WWTSDK need the same treatment so every entry point stays consistent.

A test should set a user whose nickname is "Kim & Lee" and whose e-mail is "kim+lee@mail.example", open the user centre, and parse the URL that was loaded. It should check that getQueryParameter gives back both values unchanged and that token still comes through intact.